The chips screen's coroutine code uses names that do not match what they hold, which makes it hard to follow. The launcher keeps a ChipsFragment in a field called shopModel and a RewardAdapter in one called repository. The two observer functions it starts are called ObserveChipsBlock and ObserveStatesBlock, which say nothing about what they watch. In fact one rebuilds the shop list from the unlocked car ids and the other tracks the coin total. I want every name here to say what it refers to, with no change in behaviour, so the next person reading this flow is not misled.

GameLauncher is a suspend lambda. Its create method copies the adapter and fragment into a fresh instance and casts the incoming value to a CoroutineScope. Its invokeSuspend then launches two coroutines in that scope. The first calls ObserveChipsBlock with the fragment and the adapter, and the second calls ObserveStatesBlock with the fragment alone. The fields are called shopModel and repository even though their types are ChipsFragment and RewardAdapter, and the class comment repeats the vague block names. None of this is a bug. The names just mislead: nothing here is a repository or a shop model, and ObserveStatesBlock really collects countFlow into the fragment's total and activates balanceInfo once it reaches 1200.

I'll rename rather than restructure. The fields become fragment and adapter, so the fragment field matches the constructor parameter name already in use. The observers become observeUnlockedCars and observeCoinTotal, in lower camel case as Kotlin functions normally are. Because this class calls them through their file-level classes, the Java references move to ObserveUnlockedCarsKt and ObserveCoinTotalKt, and the Kotlin source files have to be renamed to match. I'm tempted to fold the two launches into one helper, but that would change structure in what should be a pure rename, so I'll keep both launches as they are, with the same context and start mode.

Other code must move in step. ChipsFragment calls both functions from onViewCreated, and its totalValue field should become coinTotal. ShopItemsLoader has the same shopModel and repository naming, and its purchased list should become unlockedCars. The sibling GameStartup on the jokes screen and ItemListSubmitter's sink field should follow the same fragment/adapter convention so the pattern is consistent. I'll still check the rest of the project for anything that reaches these fields or functions by their old names.

Behaviour must not change. create still fails the cast on a non-scope value, and the launch order and arguments stay the same. A test should confirm that starting the launcher still submits a five-item list with the unlocked ids marked. It should also confirm that a countFlow emission of 1200 activates balanceInfo while a lower value does not.